The address book search screen decides whether a tapped user or group should receive forwarded messages by checking whether the mode integer `type` equals the bare value 1. That magic number is hard to read and easy to get wrong. The forward-mode check should use the shared named address-type value, as the other address book screens do.

In AddressBookSearchFragment, both onUserItemClicked and onGroupItemClicked branch on `type == 1`. That case forwards messageContentList through RongIMForward to the chosen private or group conversation. The related screens, AddressBookFragment and this fragment's presenter, now compare `type` against named values in Constans, so this file is the odd one out. Its bare 1 means the same thing as the resend-message mode those screens use. I'll swap both comparisons for Constans.ADDRESS_TYPE_RESENT_MSG.

This only holds if that constant equals 1. I should confirm its value in Constans, and also make sure Constans is imported in this fragment, since the presenter needed a new import for it. I'll leave the "RESENT" spelling as it is, because the other call sites already use that name. The branching logic stays the same. A quick check should confirm that tapping a user or a group in forward mode still sends the messages, and that in the other modes it does not.